The query-building helpers in Constants contain leftover clutter. There are bare calls to ContextHolder.getContext() whose result is thrown away, and there are temporaries that are used only once. Together with the misaligned continuation lines elsewhere, this makes the request-parameter code harder to read. I want it tidied so that every request carries exactly the same parameters as before.

In getRelationBaseQuery and getBaseQueryV2025 there is a statement that calls ContextHolder.getContext() and discards the return value. Nothing in either method reads a context afterwards. In the signing code, the sign string goes into the local s only so it can be passed to result.b("s", ...). In getBaseQueryV2025, the output of CommonQuery.build(ts, extraMap) goes into baseBt8 only to be put into result with putAll. My plan is to drop the discarded calls and inline both temporaries. I keep the call order and arguments the same, including the String.valueOf(ts) that the comment requires to match "t". That way the maps come out with identical keys, values and insertion order.

The one risk is that getContext() has a side effect, such as lazy initialisation or throwing when no context is set. I still need to check ContextHolder before deleting these calls. The reindentation of the parameter lists in InternetManager and Service is purely cosmetic and belongs in the same cleanup. A test should build both query maps with a fixed ts and an extraMap, and assert the exact entries, ordering and the "s" value against what the current code produces.